When both the Criteria and Key package suffixes are applied to a main mapper XML file and the file is then cleaned, the cleanup no longer works. The generated select and similar elements should be stripped out of the main mapper file while the closing mapper tag and surrounding structure stay. The package rewrite and the cleanup need to chain in any order, so that the mirror plugin can produce a usable, emptied main mapper next to the generated one.

In AbstractXMLFile, changeCriteriaPackageWithSuffix and changeKeyPackageWithSuffix rewrite the parameterType attributes line by line. Each maps the line list through a FluentIterable transform and stores the result with toList(). In Guava that returns an immutable list. cleanFile, which MainXMLFile relies on, probably edits that same line list in place, for example by removing the lines of generated elements. If so, it would fail once either rewrite has run first. The rewrites on their own work, which is probably why this has gone unnoticed.

I will keep the transforms and collect their output with copyInto into a fresh Lists.newArrayList(), so the field ends up mutable again. I prefer that to changing cleanFile to build a new list. Other steps may also expect a list they can edit, and fixing it where the list is produced covers all of them. Both rewrite methods need the same change, since either one alone would break cleanup.

The test builds a small mapper document with a select whose parameterType ends in a Key class. It wraps that in a GeneratedXmlFile and MainXMLFile, runs both suffix rewrites and then cleanFile, and reads getTransformedContent. It checks that no "<select" is left and that "</mapper>" is still there. That ties the chained call to the real outcome rather than just to the absence of an exception.